The user-related API client is still called UserApiClient2, a name with a leftover numeric suffix. Its siblings use plain names such as EvChargerApi. It should be renamed UserApi and every caller updated, including sign-up in SignUpActivity, so the API layer is named consistently and no "2" variant confuses readers.

SignUpActivity imports app.api.UserApiClient2 and calls its singleton through getInstance().requestJoin, passing the JoinRequest and a SignUpLoginCallback bound to the activity. The progress bar is made visible just before that call. The class is used the same way across the app: IntroActivity, MoreFragment, FilterActivity, RegistCarActivity, AppSettingActivity, QnaHistoryFragment, and several mypage callbacks and listeners. The "2" suffix does not fit next to EvChargerApi, so the class becomes UserApi with the same getInstance entry point and the same method names.

This is a pure rename. Here I only swap the import and the receiver of requestJoin, and nothing about the progress bar or the callback changes. Keeping a deprecated alias would leave two names in use, so I update every call site together instead. Some further files probably also need the import changed, and I still need to grep for any leftover UserApiClient2 references. The check is that the project compiles and sign-up still reaches SignUpLoginCallback.